In the custom async image view that shows up to four avatars in one view, every avatar is drawn over the whole view instead of in its own slot, so the tiles overlap. Separately, one view's in-flight downloads block other views from requesting the same URL. Each view should draw its avatars in their slots and manage its own downloads.

Today the draw loop walks mUrlDataList and calls toCircle with each entry's bitmap, or mDefaultBitmap when the bitmap is missing or recycled. Nothing tells toCircle where the slot is. Each UrlData already carries an mRect, but it is never used when drawing. So every avatar lands in the same full-view position. My fix is to save the canvas, translate to mRect's left and top, and scale by the smaller side of mRect over the smaller side of the view, then restore. That way toCircle keeps drawing in full-view terms and the canvas maps it into the slot. The other option is to pass the rect into toCircle, but that would mean changing its signature and its math, and I'd rather leave that helper alone. Using min(width, height) keeps the circle round when the slot isn't square. One edge case: the view width or height being zero makes the scale divide by zero, so I need to confirm onDraw can't reach this with an unmeasured view.

mUrlFilter is static, so a URL loading in one view keeps every other view from requesting it. The second view then never gets its onEnd callback and shows only the default. I'm making the set per-instance and updating its comment to match. A test should check that two views given the same URL both request and display it, and that a four-photo layout puts each circle inside its own mRect.